The journey screen's data-binding class gives its views generic names: radioOne through radioNine, mainImage, secondaryImage, valueText, firstLabel and so on. Nothing says which radio button is "today", which image steps to the next day, or which text shows the IMEI. The trip-list screen is now being built out, with five day buttons, a calendar and a time-range filter, so the activity needs to reach these views by what they do. Each binding field should be named for the view's role, matching its layout id, so the screen can be wired without guessing.

JourneyBinding holds one public final field for every view with an id in the journey layout, and its constructor assigns them in order. The nine RadioButton fields, and several TextView and ImageView fields, share a type and differ only by position. The class comment already says this: the radio buttons are told apart only by their place in the constructor arguments. As long as nothing outside the generated code touches these fields, names like radioFour or secondLabel do no harm. The activity I'm writing does touch them.

The activity checks the today button and builds a CheckedButtonGroup from the five day buttons. shiftDate maps R.id.rb_yesterday, rb_three, rb_four and rb_five to one to four days before the selected date. It also needs the previous/next arrows, the date text, the calendar entry and the filter panel. So the field names have to follow the layout ids: rb_today becomes rbToday, rb_yesterday becomes rbYesterday, and so on. Writing binding.radioEight for "today" would compile and then quietly stay wrong if the layout ever moved.

Renaming in place is better than keeping the generic fields and adding aliases or a lookup by id. The binding class is meant to mirror the layout one field per id, and the impl subclass calls this constructor. Duplicate fields would just give two names for one view. The work is to settle each position's real role and rename the field, the constructor parameter and the assignment together. I also keep the parameter order exactly as it is, because the impl passes views positionally and moving anything would swap views without an error.

That positional rule is the main risk. The radio buttons do not sit in display order. After the three hour-range presets (rbOneHour, rbTwentyFourHours, rbThreeHours) come rbFive, rbFour and rbThree, in reverse, then radioSeven, then rbToday and rbYesterday. I must not "tidy" that order. The same applies to the two SingleLineTextViews, carNameText and imeiText, and to the two ImageViews, prevButton and nextButton. Swapping either pair compiles cleanly and only shows up as the wrong text or a reversed arrow. radioSeven's role is unclear, so I leave its name alone rather than guess. headerText, firstRule, secondRule, previewLayout, the panels and radioGroup also keep their names.

Other code has to follow. The activity depends on the new names and on the rb_* ids. JourneyBindingImpl probably needs a look wherever it uses these fields or their old counterparts. It also changes in step with the filter model: the checked preset is now TripFilterState.daysOption instead of checkedId. The device getters it calls change too, to getDeviceId and getName. The layout's ids must match the new field names exactly. The binding adapters that drive the time-range layout's activated and selected state should also be checked against timeRangeLayout.

A test should inflate the journey layout through the binding and assert each renamed field's getId() against its expected R.id. The five day buttons matter most, since shiftDate compares against R.id.rb_yesterday, rb_three, rb_four and rb_five. The test should also cover prevButton/nextButton and carNameText/imeiText, where a swap is invisible to the compiler. A second check should confirm that rbToday starts checked and that choosing each day button gives the expected date offset.